The print button content and several other screens still declare their state holders, navigation controllers and composer casts using opaque types such as r0.V_2, f2.F_2 and o_2. This makes the code hard to read and review, because nobody can tell at a glance that a field is a Compose mutable state or a nav controller. The goal is for these screens to use the real Compose and Navigation types everywhere. That way the intent is clear, and the compiler checks the calls against the proper APIs. No visible behaviour of the button should change.

PrintOnPaperButton keeps the file name state in a field typed r0.V_2, takes it in its constructor as that type, and casts the composer to o_2 when it calls UiBridgesKt.spacer. The field is only ever read through getValue(), and the spacer helper is passed a composer. So the natural types are androidx.compose.runtime.MutableState and Composer. The odd names tell a reader nothing. The same pattern shows up in AppNavContent, CompressionSummaryContent and LicenseScreenContent, which also use f2.F_2 where a NavHostController belongs.

I am retyping the field and the constructor parameter to MutableState and changing both spacer casts to Composer. I also drop the r0.o_2 import and import MutableState. I could keep the old types and only add comments, but that leaves the casts unchecked against the real API. I could also type the field as State, since it is only read here, but it probably has to stay MutableState to match what callers already hold. Nothing else should move. The label still reads "Locking..." only when the value equals "paper". The icon and label colours still depend on locked and hasPassword. The trailing spacer and ProBadge still appear only without a password.

Every place that constructs PrintOnPaperButton must now pass something assignable to MutableState, so those call sites need a look. UiBridgesKt.spacer also has to accept a Composer argument, and whatever produces pendingRouteFlow state now goes through RuntimeBridges.collectAsState. A test should render the button with the state set to "paper" and to another name. It should check the label text, and check that the ProBadge appears only when hasPassword is false.